The contrast and brightness scale classes clutter their position-to-value arithmetic with explicit double casts that add nothing. I want these conversions simplified so the formulas are easier to read and maintain, while every computed value stays exactly as it is today.

In jsfg_contrast, both directions of the position/value mapping cast differences such as (midpoint - min) and (max - midpoint) to double. In each of those expressions the other operand is already a double: 0.5 * position, df, or v. Java's binary numeric promotion therefore widens the integer difference anyway, and the cast is redundant. The same applies in jsfg_brightness, where range is divided by the literal 2.0. I am dropping the casts rather than moving them onto the individual operands. Casting each operand would change where widening happens, and I want the subtraction to behave exactly as it does now. The explicit cast on the rounded result back to int stays, because that one narrows and is required.

The results should be bit-for-bit identical. I am not changing any edge case either: if midpoint equals min or max equals midpoint, the division behaves as it already does. A test should check that the value mapping and its inverse in both classes give the same outputs as before at min, midpoint, midrange and max, and also at a few points in between.